The status message collector still uses unclear short type names (m6.d_2 for the continuation, G6.y_2 for the scope) in its coroutine factory and invoke methods. We want the standard coroutine types spelled out so the class reads clearly and matches the rest of the scan UI code.

Right now StatusMessageCollector's b method takes and returns m6.d_2. It builds a new collector from the captured scanState, viewModel, statusText, context and showStatus plus the completion. Its h method casts scope to G6.y_2 and completion to m6.d_2, calls b, then runs t with the unit value and returns it. These names are hard to follow. The surrounding code, ScanToggleAction and DeviceListItemsRenderer, is moving its L6.e_2 fields and parameters to kotlinx.coroutines.CoroutineScope, so this class should use the same readable types. I'm using the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as those files do, rather than adding imports.

Behaviour stays the same. b still builds the collector from the same fields, and h still runs t(unit) and returns unit. Since the signatures change, I need to check two things: that the superclass o6.i_2 declares a matching b override, and that nothing else still passes or expects m6.d_2. The cast in h only makes sense if G6.y_2 is the coroutine scope type, which is probably true but worth confirming. A test should check that h still returns i6.o_2.a and that collection still updates the status text.